The API response handler for the price-drop request and the list-loading response no longer lines up with the types and helpers the rest of the app uses. It stores the fragment's host activity as a BaseActivity, while the surrounding code now deals in plain AndroidX FragmentActivity. Its calls to the shared response and back-stack helpers also go through names and arguments that no longer fit. The handler should build against the current fragment and helper APIs. Its user-visible behaviour should stay the same: the success and failure toasts, closing the screen, and hiding the main activity's loading indicator.

Today the handler has two branches. For the defer/price-drop request, it takes `fragment.getHostActivity()` into a `BaseActivity` and asks `AppUtilsKt.handleApiResponseDefaults(baseActivity, json, 0, fragment.isDistrictMode(), 16)` whether the response has already been dealt with. If it has not, it shows a toast based on `status` and then pops the back stack through `AppUtilsKt.popBackStackSafe`. For the string/list response, the same defaults check runs with mode 1, and a true result breaks out early. Later it reads `fragment.getActivity()` into a `BaseActivity` and casts it to `MainActivity` to call `hideLoading()`.

The problem is typing and helper resolution. Elsewhere the project is moving to AndroidX types. The expandable adapter, for example, now takes a `FragmentActivity` and an AndroidX `FragmentManager`. So `getActivity()` and probably `getHostActivity()` hand back a `FragmentActivity`, and assigning that to `BaseActivity` no longer compiles. I'll widen both local variables to `FragmentActivity` rather than cast down to `BaseActivity`. A cast would only move the failure to runtime. The later `instanceof MainActivity` check already copes with any activity type, and with null.

I'll route both helper calls through `AppUtils` and add the imports the file now needs (`FragmentActivity`, `VolleyError`, `AppUtilsKt`). For the fourth argument I'll pass `fragment.isAdded()` in place of `isDistrictMode()`. That isn't a like-for-like swap, so I still need to check what that parameter means in `handleApiResponseDefaults`. If it matters there, a wrong flag could change whether a response counts as already handled, and with it whether any toast appears or the screen closes. Other callers are moving from `AppUtils` to `AppUtilsKt`, the opposite direction, so I also need to confirm that `AppUtils` really exposes `handleApiResponseDefaults` and `popBackStackSafe` with these signatures.

Tests should check the following. A handled defer response shows no toast and leaves the screen open. An unhandled response shows the success or failure toast and then pops the back stack in both cases. A handled list response breaks before `hideLoading()` is called. A list response hides the loading indicator only when the host is a `MainActivity`, and a null or different activity is skipped without crashing.